Printing a monthly report over a Bluetooth printer drops pages and scrambles their order. When a report runs to several pages and two of them render identically, only one copy reaches the printer. The pages that do arrive can come out in any order. Every page of the report should be printed, in page order, duplicates included. Without that, a multi-page printout is incomplete or jumbled, and users cannot trust it.

Right now ReportDetailActivity renders each page to a bitmap and encodes it as a Base64 string. It adds that string to a HashSet and stores the set in the "share" preferences under "image" with putStringSet, then commits so the data exists before the Bluetooth page opens. BluetoothListActivity reads that set back and decodes each entry. A set collapses identical page images into one and has no defined iteration order, which explains both symptoms. SharedPreferences has no ordered list type, so I'll collect the strings in an ArrayList and store one string instead. I'll join the entries with commas using TextUtils.join under a new key, "images". A comma is a safe separator because standard Base64 output (letters, digits, '+', '/', '=' and line breaks from Base64.DEFAULT) never contains one. The reader has to change at the same time: it should take getString("images", "") and split on ",". The empty check moves from size() to length(), and the HashSet and Set imports go away in both files. The old "image" key is simply no longer read.

For the test, the print scenario should produce a report long enough to need three pages, with the last two alike. Posting 64 extra breakdown events at one location should do that. The test should then assert that the printer receives three PRINT commands, not two. That pins down that duplicates survive. Checking order more directly would be good too, if the received CPCL makes the pages tell-apart.